The server startup code reads servlet and filter `init-param` entries from its XML configuration with its own hand-written loops over child elements. That duplicates lookup logic the project already has in a common DOM helper. Parameter reading should use the shared lookup and keep its current results: names and values trimmed, and null for missing entries.

Today `initParams` walks every child of the element. For each child whose type is `Node.ELEMENT` and whose name is `init-param`, it calls `text` for `param-name` and `param-value`. `text` does the same scan for the first child with the given name, takes `getText(0)`, trims it, and returns null when there is no such child. This is the same "find child tag by name" logic the project keeps in `KDomUtil`. I'll call `KDomUtil.findTags(e, "init-param")` and `KDomUtil.findTag(parent, name)` instead.

`findTags` returns null rather than an empty list when nothing matches, so the loop must guard against null. `findTag` presumably returns null for a missing child, and `text` has to keep returning null in that case. One thing still needs a look: whether these helpers search only direct children, as the old loops did, or deeper. If they search deeper, nested elements could now be picked up. Once the loops are gone, the `Node` import may be unused, which I should also check.

A test should cover several things:
- a config with two `init-param` entries, with whitespace around their values, ends up trimmed in the map
- an element with no `init-param` leaves the map empty without failing
- a missing `param-value` puts null for that name